When RequestCreationWalkTest fails and is rerun in the same JVM, the rerun gets stuck: it cannot take its camera picture, because paths FileProvider resolved for the earlier run's device are still kept. A rerun in the same JVM should start cleanly and capture the photo, just as a first run does.

Today the @After method, disposeCompositions, only calls UserWalk.disposeWindows, so a rerun's compositions start fresh. FileProvider, though, keeps the folder paths it read in a static map, and they stay for the life of the JVM. Robolectric gives each test a new device with new storage folders, so on a rerun FileProvider still returns the old paths. Building the camera's output URI then fails or points at the wrong place, and the picture step never completes.

FileProvider offers no public way to clear this map. The simplest fix is to reach its private static sCache field by reflection in the same @After method, then clear it. That means the method must now throw ReflectiveOperationException. If a later androidx release renames the field, the lookup will fail loudly in teardown rather than quietly, which is what I want here. I will update the method's comment to describe both kinds of cleanup. To confirm the fix, run the walk twice in one JVM and check that the second run takes its picture.